Users register for a presential course from its detail screen, then go back to the presential course list. When the server's registration reply arrives after the list is already visible again, the list keeps showing the course's old registration state. The reply should refresh the list on screen. The course's button should then read as pending, and no rows should be duplicated. Otherwise users see stale status and may try to register again.

Today a successful registration is announced as a RegisterCourseOkEvent on the EventBus. The detail screen reacts to it, and the existing test confirms the detail button turns to "Pendiente" once enrolment 201 is state 4. The presential list in drawer section 7 of the home does not seem to pick up a reply that comes after it is back on screen. Probably the fragment holding coursesListView either is not subscribed while resumed, or it only reloads on creation. The fix likely belongs in that fragment: subscribe to the event while it is shown and reload its courses. I'd rather reload from the server than patch the row locally, because the server holds the enrolment state and the list already knows how to render it. I need to check whether registration for the bus happens in onStart/onStop or some other lifecycle pair, so a hidden fragment doesn't react.

The main edge case is that the reload has to replace the adapter's contents, not append to them. Otherwise the count grows every time an event arrives. The test should open section 7 with one course row and set enrolment 201 to 4 on the fake server. It should then post the event directly and wait until row 0's course_register_button shows the register_pending string. Finally it should assert the adapter still holds exactly one item.